The launcher sets up its card dependency graph at startup, but the Garsatia card module is never initialized. Its cards cannot work until something triggers that setup. Garsatia card setup should run during application start-up, whenever cards are enabled on the device.

In LauncherApplication's startup path, after COUIDarkModeHelper is applied, the code checks AppFeatureUtils.INSTANCE.isLightOSDisableCard(). Only when cards are not disabled does it call DI.INSTANCE.load(). A separate FeatureOption.isSupportCard() block follows, which sets up the card permission manager. The Garsatia card module has its own initialization, and nothing in the application lifecycle calls it, so that feature stays uninitialized. I'll add an init helper in the Garsatia package that takes the Application context. I call it right after DI.INSTANCE.load(), inside the same light-OS guard. That placement keeps it off devices where cards are disabled. It also means the helper runs after dependency injection is loaded, which it probably needs.

I'm not putting it in the isSupportCard() block, because that gate is a different condition. Whether Garsatia setup should also depend on that flag still needs a look. The helper ships in another file in the Garsatia package. It should avoid heavy main-thread work, since this is launcher startup. A test should check two things: init runs once when cards are enabled, and it is skipped when isLightOSDisableCard() returns true.